On the fund ranking chart, switching to a period that has no ranking data leaves the previous period's chart, title and rank on screen, which is misleading. Also, if the user switches periods quickly, a slow earlier response can overwrite the newer selection. The screen should always show the selected period: an empty state when there is no data, and no stale results.

Right now initRateTableData requests the rank table for the current Time and, on success, stores it.list into ranktRendList. It then updates the chart, title and rank only when the list is non-empty. An empty response therefore leaves the old chart, setTableTitle output and tv_rank text in place. Nothing ties a response to the period that requested it, either. If Time changes while a request is in flight, whichever response arrives last wins, and a response that lands after the fragment's view is gone would touch dead views. My fix is to capture Time in a local when the request starts. In the subscriber I return early if it no longer matches, or if view is null.

For the empty case I want to reuse the existing path instead of writing separate clearing code. I run parseRankData on the empty list, which should probably leave labels and dataY empty; that is worth checking. I then pass them to setChartData, which already shows emptyView and hides chart when there is no data. I call setTableTitle for the new period and blank tv_rank. That creates a second problem: setChartData never undoes that empty state, so a later non-empty load would stay hidden. So on the data path it must hide emptyView and show chart again. Tests should check three things: empty then non-empty toggles visibility correctly, rank text clears on an empty result, and a stale response for an old Time is ignored.